The swipe-list binding still casts its observed fields to the old StateObservable holder type. The view models now expose their state as StateFlow, so the binding's change callback no longer matches what it receives. The binding should accept StateFlow fields so the screen keeps updating.

Right now the binding's field-change method `s` switches on `localFieldId`. For cases 0, 1 and 2 it casts the incoming object to `StateObservable`, and when `fieldId` is 0 it raises dirty flags. The view models across the app are moving to Kotlin `StateFlow`, and sibling bindings are being moved to `StateFlow` casts in the same way. So this binding probably receives a `StateFlow` where it expects the old holder. That cast would fail at runtime, and the app would not compile once the old type goes away.

The simplest fix is to retype the shared `observable` local as `StateFlow`, change each cast, and drop the `StateObservable` import. `StateFlow` is already imported alongside `FlowKt`. I keep the dirty-flag logic and the `fieldId` checks as they are. I should still check that the registration calls in the execute-bindings path pass `StateFlow` properties that exist on `ViewerViewModel`. A test should confirm that a `StateFlow` emission for each local field marks the binding dirty and returns true.